The file download listener now hands message ids to its callbacks as UUID values rather than strings. The preview content view model still implements those callbacks with String parameters, so its overrides no longer match and the module does not build. Bring the view model in line with the listener's new signatures while keeping its behaviour the same. It must still post progress, completion and failure results only for its own message and content index, and still clear the in-progress mark and log as before. Without this, previewed files cannot be downloaded.

PreviewContentViewModel overrides five download callbacks: complete, failed, blocked, progress and confirmation-requested. Each one currently takes messageId as a String. Complete, failed and progress use it to filter. They compare this.messageId and this.contentIndex against the incoming values and post a DownloadResult or DownloadingProgress only on a match. Blocked and confirmation-requested do not filter by id. They only log it, remove the file from downloadProgressViewModel and post their notification data. Now that the listener passes a UUID, the overrides have to take UUID, and java.util.UUID needs importing.

The view model stores its own messageId as a String, and the equality checks have to keep working. One option is to change the stored field to UUID. That would spread into the constructor and every caller that builds this view model. It would also probably mean a UUID.fromString somewhere, which throws on input that is not a well-formed UUID. The narrower option is to keep the field as a String and compare it against messageId.toString() in the three filtering callbacks. That keeps the change inside this class, so I'll do that. The log lines that interpolate $messageId need no change, because string templates call toString on the UUID.

One edge case: UUID.toString always produces lowercase hex in the canonical hyphenated form. If the stored messageId ever arrives uppercase, or in some other format, the comparison will silently stop matching. Progress and results would then never reach the UI, and the build would give no warning. I need to check where this.messageId is populated and confirm it uses the same canonical lowercase form. If it doesn't, normalising at that point is better than loosening the comparison here. Removing the download mark and setting sharedContentDownloadState do not depend on the id, so they behave as before. Elsewhere, a few fragments' handleBackPressed overrides and the preview ViewPager's canScroll override are also having their parameter nullability adjusted to match their parents' signatures. Those are separate compile fixes and don't interact with this one.

A test should construct the view model with a known string id and content index, then fire each filtering callback with the matching UUID. It should assert that complete posts a successful DownloadResult with the file path and that failed posts an unsuccessful one with the title. It should also assert that progress posts a DownloadingProgress carrying the given value. The same calls with a different UUID, or a different content index, must post nothing to those LiveData. For blocked and confirmation-requested, the test only needs to check that the file is still removed from the in-progress list whatever the id.